The application component builds several objects by calling concrete classes directly: the app logger factory, the installed-app checker, the Huawei AppGallery rater, and the Gomoku engine with its board and free-gomoku-5 dimension config. This wiring repeats knowledge that belongs in the shared provider and module factories, and it ties the component to specific implementations. The component should get all of these from the existing provider and module indirection, as it already does for most bindings. Behaviour must stay the same: one logger factory, the same checker and rater choices per store, and a 15×15 Gomoku engine.

Most bindings in this component already go through small provider objects such as CoreServiceProvider, PlatformProvider, LocaleProvider and StorageProvider. Each takes its dependencies and an integer selector. A few bindings break that pattern and build concrete types in inline lambdas. loggerFactoryProvider builds an AppLoggerFactory from storeProvider and tagsProvider. installCheckerProvider wraps a lambda that builds an InstalledAppChecker. The rater's Huawei branch builds a HuaweiAppGalleryRater. engineProvider puts together GomokuGameImpl, GomokuDimensionConfig, GomokuRuleConfig.FREE_GOMOKU_5 and GomokuBoard by hand. Because of these, the component has to import all of those implementation classes, and it holds its own copy of how the engine and its config are made.

I want each of these bindings handed to a provider that owns the construction, so the component only passes dependencies. For the logger factory I use a multi-service provider that takes storeProvider::get and tagsProvider::get with a selector, and I keep it wrapped in single() so the component still has exactly one logger factory. The installed-app checker and the Huawei rater both need only the activity. One checker-style provider can serve both, given activityProvider::get and a different selector for each: 0 for the install checker, 1 for the Huawei rater. I have to confirm that these selector values really map to InstalledAppChecker and HuaweiAppGalleryRater, because a swapped index would compile and quietly give the wrong object.

The engine is the tricky part. I use a switching provider that takes the logger factory, a config provider built from appModule, the size supplier, and a factory provider over a Gomoku board module. It also takes a board provider built from a second GomokuBoardModule instance and the same size. There is already another class named SwitchingProvider in scope, so I write this one fully qualified as game.analytics.SwitchingProvider to avoid the clash. The size stays Dimension.of(15, 15), and the config and the board each get it from a supplier returning that same size, so they cannot disagree on dimensions. What I cannot see from here is which rule the module-built config uses. I need to check that it still gives FREE_GOMOKU_5, or the default game would change behind the user's back.

I could also have left the lambdas alone and just moved them into helper methods. That would keep the construction knowledge in the component, and the component would still have to import the concrete implementations. Going through the provider objects matches the rest of the file and lets me drop the imports for GomokuBoard, GomokuDimensionConfig, GomokuRuleConfig, HuaweiAppGalleryRater, InstalledAppChecker and AppLoggerFactory. I keep the GomokuGameImpl import because it may still be referenced elsewhere in the file; I'll check that and remove it if it turns out unused.

There are edge cases around lazy access. The method references activityProvider::get and storeProvider::get still defer the get() call until the provider runs, but unlike the old lambdas they read the provider field when the reference is created, so creation order in the initializer does matter. installCheckerProvider keeps its PlatformProvider wrapper with selector 0, so on platforms that skip it the checker still isn't created. The rater factory receives the new Huawei provider in the same argument slot as before, so store-based selection is unchanged. I also need to confirm that the providers these new bindings rely on (the config, factory and board-module providers) accept these arguments and selectors.

A test should check the following. The component returns the same logger factory instance on repeated calls. The install checker and the Huawei rater are the expected concrete types. When the store is Huawei, the rater is the AppGallery one. The engine has a 15×15 board and the free-gomoku-5 rule. The test should also start a game and play a few moves, to make sure the board and config the engine receives agree with each other.